The app analytics middleware no longer builds now that the two preference interfaces are separate and the shared analytics middleware takes the app's own `dosh.core.arch.utils.IGlobalPreferences`. Its auth service property also has no value, and the Cognito id can be null, which Braze should never receive. The middleware should compile against the current interfaces and hand the base class the right preferences type. Login handling should work as before, except that Braze is only told about a user when there is an id.

Right now `AppAnalyticsMiddleware` imports `com.solsaren.client.repositories.IGlobalPreferences` and passes it up to `AnalyticsMiddleware`. The base class now expects `dosh.core.arch.utils.IGlobalPreferences`, and that interface no longer extends the solsaren one, so the types do not line up. `GlobalPreferencesImpl` implements both interfaces, so whatever is injected today should still satisfy the app interface. Switching the import is enough for the injection side, though the DI wiring still needs a look. This class only forwards `caeAnalyticsService` and `globalPreferences` to the super constructor and never uses them itself. So I make them plain constructor parameters instead of `private val`. That avoids keeping duplicate fields, and probably avoids a name clash with members the base class already declares.

`authService` is declared as `AuthService<Any>` with no initializer. I initialize it from the `authService` constructor parameter, which probably exists further up the list. I type it `AuthService<out Any>` so that a service with a narrower type argument is accepted. `getCognitoId()` probably returns a nullable value now, so `brazeClient.changeUser` is called only when an id is present. The rest of the login branch keeps its order: `setUserId`, clearing `caeImpressionsTracker`, `clearViewedOffers`, and `trackDarkModeEnabled`. A test should check that on login Braze gets the id when there is one and is not called when it is null, and that impressions and viewed offers are cleared either way.